Several activities still pull their user-facing strings from the separate `com.brividor.StringRes3` holder, while the rest of the project is meant to use a single string-resource class. Because of that the string references are split across two holders, and it is unclear which one a given screen depends on. The album screen, the avatar upload screen, the match inbox, the visitor and follower lists, and settings should all read their titles, toasts, dialog text and empty-state text from the main `StringRes` class. No text shown to users should change.

In MyAlbumActivity every string lookup goes through StringRes3. That covers the action bar title (str_my_photo_albums), the two lines of the delete-confirmation ChoiceDialog (str_delete_the_photos, str_want_to_delete_this_photo), the network-failure toasts (str_network_b) in both the upload catch block and the failure branch for "/headsetphoto/headsetuploadImg", the upload-success toast (str_up_suc), and the permission-denied toast in denied() (str_function_cannot_be_used). Other activities use the same holder in the same way: UpHeadActivity, MatchMsgBoxActivity, VisitorMeActivity, AttentionMeActivity and SettingActivity. The need is consolidation: these constants should come from the single StringRes class.

The simplest way is to repoint the import to com.brividor.StringRes and replace each StringRes3 qualifier, keeping the field names as they are. I am not adding an alias and I am not delegating StringRes3 to StringRes. Either would keep two names for the same thing, and the point is to have one. This only works if StringRes already declares every field these files use with the same names, including oddities like str_vist_me_title and str_attent_me_title. I need to check that before touching anything, because a missing field means a compile error. If the ids behind those names differ, it means different text. SettingActivity passes StringRes.str_setting straight to setTitleText with no getString, so I should confirm that the field's type still matches that overload.

Everything else stays as it is. The "+ \"\"" concatenations, the getText(...).toString() calls and the control flow around the toasts, including the pageNum adjustments in MatchMsgBoxActivity and VisitorMeActivity, are left unchanged. Once all callers are moved I should search the whole project for any remaining StringRes3 references. That includes other files in this same change that I'm not editing right now. Only when nothing references StringRes3 any more can its retirement be considered.

The build is the main check: unresolved symbols will show up at compile time. Beyond that, a quick check on a device or in a UI test should confirm the album title, the delete dialog text, the upload success and failure toasts, and the permission-denied toast still show the same text as before. The same goes for the titles and empty-state text on the other touched screens.